Several things in the payment list adapter go wrong on real devices. A row whose image URL is empty can show another order's picture after scrolling, because recycled rows keep or later receive an old image. One server callback reads the response body on the main thread. Another shows its error message and hides the loading view from a background thread. Tapping the action while offline does nothing at all. Rows with no image should appear blank, every server result should reach the user on the UI thread without crashing, and an offline tap should ask the user to check the network.

In `onBindViewHolder` Picasso loads into `holder.hot_image` only when the URL is non-empty. When the URL is empty nothing happens, so a recycled holder keeps the previous row's bitmap. Worse, a load that is still pending from the holder's earlier binding can finish after the rebind and paint a stale image. In the empty case I cancel any request on that view and clear its drawable. Setting a placeholder would also work, but no placeholder resource appears here, so a blank image is the least surprising result.

In the first `onResponse`, the one inside the click listener, `response.body().string()` is called inside the Runnable posted to the main looper. That is network I/O on the UI thread and will probably throw there, or at least stall it. I read the body into a final local string on the OkHttp thread and pass only the string into the Runnable, where it is still parsed into the `JSONObject`. The body can be consumed only once, so it must be read exactly once, and that read happens before posting. The enclosing `if` in that listener has no else branch. I take its condition to be a connectivity check, though that still needs a look. When it fails the user currently gets no feedback, so I add an else that toasts "请检查网络连接".

In the second `onResponse`, parsing already runs on the worker thread and the 40004 and 0 branches post to the main looper. The fallback branch, however, calls `no_view()` and `ToastUtils.showToast` directly on the worker thread. I wrap both in the same Handler post. The `msg` it captures must stay effectively final for the inner class. I also update the comment to say every UI step is posted.

A test should check four things. Binding a row with an empty URL after one with an image leaves the ImageView with no drawable. An unknown response code shows its toast without a thread exception. The first callback works when the body is read off the main thread. The offline path shows the network toast.